On a phone without Bluetooth, pressing the equals key in the remote screen while a configure is pending crashes instead of sending the screen configuration to the TV. Reading the Bluetooth address is also not something the app has permission to do. Configuring should work on any device.

Right now, when configPending is set, RemoteFragment2 builds a ConfigureCommand from width, height, fixed bit depth 32, fixed mode 3, and BluetoothAdapter.getDefaultAdapter().getAddress(). On a device without Bluetooth, getDefaultAdapter() returns null, so the call throws. On devices that do have an adapter, the app still has no right to read the address. The existing comment already says only width, height and density reach clientService, so the address is never used past construction. I will pass null instead of adding a null check around the adapter. A check would still leave the permission issue in place.

I need to confirm that ConfigureCommand and isValid() accept a null address. It probably works, since the address doesn't reach clientService. Then I drop the BluetoothAdapter import and update the comment. In the Robolectric session test, I mark Bluetooth as unsupported and expect a "configure " message to still reach the TV.